View binding code across the app looks up required child views through project-local helpers in DimensionUtils. These helpers come in several forms: findChildViewById, findOptionalView and findViewById, and they take arguments in id-then-view order. That is inconsistent and easy to misuse. The lookups should go through the standard AndroidX view binding lookup instead. Behavior must stay the same: the same views are resolved, in the same order, and a missing one is reported by the same id.

In FragmentFlowBindingInflater the inflater resolves four children of the inflated root in sequence: footerContainer, formContainer, headerContainer and overlay. Each one goes through DimensionUtils.findChildViewById(i, inflate). The code reassigns i before every lookup, so when a view is missing the error names the first missing id. The logic itself is fine. The issue is that the lookup goes through a homegrown utility with parameters in id-then-view order, and other files use differently named variants of it. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. That means I swap the arguments at every call site as well as changing the name. It is easy to forget the swap, because the id is an int and the view is a View, so a wrong order won't compile anyway. That gives some protection.

I'll keep the nested null checks and the i reassignment exactly as they are, so the missing-id reporting and the lookup order stay the same. The same change applies in the other inflaters and custom views, including the Kotlin SliderView, where the generic form keeps its type parameter. Each file needs the ViewBindings import. Afterwards I should check whether the DimensionUtils lookup helpers still have callers. A useful test inflates a layout with one required child removed and asserts that the thrown message names that first missing id.